The skin style keeps its BreezeHyperlinkSkin instance in a field named indicator2. It sits next to the real indicator field, so readers mistake it for a second indicator skin. Give it a name that says what it is, with no change in behavior.

The class holds private final skin instances as fields. One of them is a BreezeHyperlinkSkin stored as indicator2, right beside indicator, which is an IndicatorSkin. busyIndicatorPainter(), which returns a ControlPainter<HyperlinkState>, hands back indicator2. The name suggests a variant of the indicator skin, but the object is a hyperlink skin painting hyperlink state. That misleads anyone checking which painter backs which control. Calling it hyperlink fixes this by matching the type it holds. The method name busyIndicatorPainter probably overrides a declaration in SkinStyle, so I leave it alone.

The field is private, so the rename stays inside this class. Only its declaration and its one use in busyIndicatorPainter() need to change, and I should still search the file for any other reference to indicator2. Nothing changes at runtime, since the same instance is returned. No new test is needed beyond the code still compiling and busyIndicatorPainter() still returning a BreezeHyperlinkSkin.